The shared base class for the VoIP tests has grown a little untidy. It carries an import that nothing uses any more. Some of its doc comments spell out details that belong to the individual tests. Its fake call-log provider is written differently from the matching fake provider in the dialer test. A one-line helper is spread over three lines. None of this breaks anything, but the base class is what every VoIP test reads first, so it should be short and match its sibling test classes. Behaviour and test results should stay exactly as they are.

The base class sets up the system side for the VoIP tests. It has a fake CallLogProvider backed by an in-memory SQLite table, service and activity controllers, and screen helpers such as toast(), clickPref(), other() and send(). It imports android.view.View, but the helpers here work with PreferenceActivity, ListView and TextView. I need to confirm that View is unused before I drop it. The dialer test already imports View for its own rows, so it loses nothing.

Most of this is about consistency. In CallLogProvider, onCreate carries @Override, but update, delete and getType do not. The update and delete parameters are named sel and args. The fake contacts provider in DialerTest has the same stub methods, and I'm renaming its parameters to s and a at the same time. I'll use the same short names here and drop the lone @Override, so the two providers read the same. Adding @Override everywhere would also be consistent, but that touches more lines in both files for no change in behaviour, and these stubs are trivial. The one-line toast() is the same kind of fix: its body is a single delegation to ShadowToast.getTextOfLatestToast().

The doc comments on other() and on send() each have a trailing clause. Those clauses describe particular uses: reporting a SIP line to the server, and sending the app's packet classes. The helpers are general. other() signs in an extra account over a plain XMPPConnection, and send() sends any IQ and waits for the reply, so the shorter wording fits them better. In the same pass, the sibling tests get small readability tweaks. CallTest switches to assertEquals for the ringback tone type so a failure shows the actual value. DialerTest imports TextView instead of spelling it out in full. VoipSettingsTest gets a shorter comment.

No test needs to change because of this. The renamed parameters are local to their stubs, and the removed annotation does not change dispatch, because onCreate still overrides ContentProvider's method. The check is that the project compiles without View in this file and that the existing VoIP tests behave as before.